Opening the zoomed-image detail screen starts more than one image load task per fragment. The task started while the fragment is being constructed gets a null view and a null URL. Each fragment should load its image once, and only after the view and URL exist. Redundant work and null-target loads waste resources and can misbehave.

Right now both constructors of SMS_Subscribe_BaseSharedDetail_ZoomImageFragment call initViewShow. The comments say onCreateView calls it too. initViewShow always runs a new ZoomImageLoadTask with zoomImageView and imageUrl. During construction neither field has been set yet, so that first task is handed null for both. So every fragment launches at least two tasks, and one of them is useless. The cause is calling initViewShow from the constructors. The fix is to drop those calls and leave onCreateView as the one place that starts the load.

I could instead add a null guard or a "started" flag inside initViewShow. But that keeps a pointless call in the constructors and hides the ordering problem instead of removing it. I also update the comment in initViewShow so it records that onCreateView is the single caller. I should check that onCreateView really calls initViewShow after it assigns both fields. I should also check that no subclass relies on the constructor-time call. A test should show that creating the fragment starts no task, and that creating its view starts exactly one task with a non-null URL.